The hand-maintained data binding classes, such as the create-card fragment binding and the hater list dialog binding, still refer to the data binding runtime through short, unclear names like android.databinding.a.a.b and a_2. Against the current runtime these bindings probably no longer compile or wire their click listeners. They should use the runtime's real named API so gif and send clicks reach the handler again.

Right now CreateCardFragmentBinding implements android.databinding.a.a.b and builds its gif and send listeners as android.databinding.a.a.a_2 instances with source ids 1 and 2. Its click entry point is a method named a(int, View). The real runtime exposes the callback as android.databinding.generated.callback.OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick. I'll point the implements clause, the two listener constructions and the override at those names and leave the switch body alone. Its comment says a click before setHandler, or after setHandler(null), does nothing, and that behaviour should stay as it is. The real ViewDataBinding declares setVariable and onFieldChange as abstract, so I also need both here. This layout has no bound variables that take that route and no observable fields, so returning false from each is enough. Any other return value would claim a variable or field the class never handles.

The same fix has to go into HaterListDialogBinding, LoginActivityBinding and FragmentHaterModeBinding. The latter two also call a(...) and f(), and override c() and d(). Those become mapBindings, requestRebind, executeBindings and hasPendingBindings, and their constructors take DataBindingComponent. A test should inflate the fragment, set a handler, and check that clicking gif and send reaches the matching handler methods. It should also check that a click with no handler set does nothing and does not crash.